A fixed-head format with an "ascii" field cannot be packed: the packer generated for it probably fails to compile. Such formats should pack like the others, with the field written as the hex of its characters, so the CICS-style K3 message can carry it.

In `FixPackerGeneratorHelper`, an ascii-typed field emits a line that calls `ASCII2CharHelper.char2asciiHex` by its simple name. Other branches call `String.valueOf` or `BinaryConvert.binary2bcd`. Those probably resolve through imports the generated class already has. `ASCII2CharHelper` probably is not imported, so the generated source breaks for any format with an ascii field. I could add an import to the generated header. But writing the fully qualified `com.dc.governance.metadata.impls.util.ASCII2CharHelper` at the call site keeps the fix inside the branch that needs it. It also cannot clash with other imports. Other generators that emit this call may have the same problem, and I still need to check them.

The test should run a real ascii field through the generated packer. I extend the K3 case in `FixedHeadXmlFormatsTest` with "/kasc" set to "Hi". Probably the K3 head defines that as an ascii field after the date. "Hi" should appear as "4869" right after "20240102". The total length should move from 0069 to 0073. The MD5 digest and body stay as they are.